Items given to a player on the Fabric side never get their custom model data. The code tries the data component API and falls back to legacy NBT, and both fail without a sound. The result is that items show the vanilla model instead of the intended one. The number derived from the item id should actually be written to the stack in the current runtime, so that resource packs can pick it up.

Right now FabricPlayer computes customModelData as 1000 plus the absolute value of the item id's hashCode modulo 9000. It then tries to set it by reflection, using readable names such as net.minecraft.component.DataComponentTypes, CustomModelDataComponent and ComponentType. At runtime the game classes carry intermediary names like class_1657, so Class.forName finds nothing and throws. Control drops to the NBT fallback. The comment there says a failure on both paths is ignored, so the item arrives with no model data and nothing reports it.

Fixing the reflection strings one by one would be brittle, and the component's shape probably differs between versions. So I'll call a compat layer, CustomModelDataCompat.set(stack, customModelData), which writes the component in the shape this runtime expects. I'll leave the surrounding try/catch and the NBT fallback in place in case the compat call throws. The compat class needs a matching get so the value can be checked. In VirtualBlocksTest, after giving SQUIDDY_FURNACE_ROYAL, the test should read slot 1 and assert that it holds exactly the id-derived number, using -1 as the default. That pins down both that the write happens and that the formula is unchanged.